The tab-switching code in AfClassTeacherFragment calls fragment-transaction methods by unclear single-letter names (a, b, c, j). This hides what each call does and breaks once those names no longer resolve. Switching tabs should hide the old fragment, add or show the new one, and commit, using readable calls.

Right now the switch logic builds a transaction `trans` and calls `b` on the old fragment, `a` with the content container id, the new fragment and its tag, `c` on an existing fragment, and finally `j`. From the arguments and the surrounding comments, these are hide, add, show and commit. The names are unclear, and if the transaction class exposes the standard API they probably don't compile. I'm mapping each call to its standard name: `hide`, `add(R.id.content, fragment, tag)`, `show`, `commit`. I'm not adding helpers or restructuring anything. The checks stay as they are: no hide when old and current resolve to the same fragment, and the reflective `newInstance` with its caught exceptions. `addToBackStack(null)` also stays, so the back-stack behaviour doesn't change.

Other files probably use the same single-letter calls, so those still need a look. A test should switch tabs and confirm the previous fragment is hidden and the new one is visible. It should also check that reselecting the current tab doesn't hide it, and that Back returns to the earlier tab.